In the Brive Lin day list, each day's task list keeps the tasks it had when that day was first shown. If a day's tasks change later, the nested list does not show the new tasks. Each day should always display its current tasks.

Right now the bind logic for each day item creates a BriveLinDayTaskAdapter only when dayTaskAdapters has no entry at that item's index. It calls updateItems(data.value, true) inside the apply block of that first creation. Later binds find the cached adapter and attach it to viewBinding.recyclerView as it is. That means data.value is never pushed to it again, and refreshed or edited tasks for a day stay stale. I want to keep caching the adapter so each day keeps one instance, which presumably avoids rebuilding it on every scroll. So I'll move the updateItems call out of the creation branch and run it on every bind, whether the adapter is new or cached.

One thing to check is whether updateItems with true resets or notifies in a way that flickers or loses state on every rebind. Also, the cached adapter was built with an older currentDay, and that value still isn't refreshed. The lookup uses items.indexOf(data), so duplicate entries would share an index. A test should change a day's task list, rebind the row, and assert that the nested adapter holds the new tasks.